The socket callback classes are hard to read. The connection client is typed as `RegionAlarmSource`, which says nothing about what it is. Parameters and locals carry placeholder names like `obj`, `obj2` and `obj3`. The callbacks implement home-grown interfaces instead of the standard functional and transport-runtime ones the rest of the code expects. I want these classes to use names that match what each value really is: the client, the failed command, the uploader, the transport context. Behaviour must stay exactly the same, so that connect-error handling and upload locking remain easy to review and test.

`ConnectErrorCallback` plays two roles. As a lock section, `execute()` casts `target` to an upload task and `argument` to an event context, then returns the store's load for that context. As an error handler, `apply()` switches on `mode`. Mode 0 submits a `DispatchRunnable` with code 5 and the command to the client's executor. Every other mode removes the command's future by its id and calls `processDisconnect` with the "connect error" JSON and `Boolean.TRUE`, so the client reconnects. Both branches return null. The logic is fine. The problem is that the names hide it. `RegionAlarmSource` is clearly the socket client, since it owns `futures`, `executor`, `commandId`, `state` and `processDisconnect`. Meanwhile `obj2` and `obj3` make the casts hard to check by eye.

I will rename rather than restructure. The mode switch and the dual interface invite splitting this into separate error and lock classes. But callers build it with a mode and an object pair, and splitting would change construction sites and risk changing behaviour in what should be a readability pass. So the class keeps its shape. The fields `target`, `argument` and `mode` stay. Constructor parameters and locals take the field names. The client type becomes `Client`, the upload side becomes `Uploader` with `eventStore.loadBatch` on a `TransportContext`, and the interfaces become `Function` and `SynchronizationGuard.CriticalSection`. Since these are raw types, `apply(Object)` and `execute()` still match their signatures.

This cannot happen in one file. `ConnectSuccessCallback`, `PingTask` and `RequestCallback` also hold the client under the old type, and `ConnectSuccessCallback` and `RequestCallback` implement the old consumer and function interfaces, so they move together. They also pick up `CompletableFuture` and the new `ByteString` import where they touch futures and payloads. Every place that constructs these callbacks, and the client class itself, probably needs the same rename; I still need to check those. The cast comment in `execute()` has to name the new types so it stays true.

Tests should pin the behaviour that has to survive the rename. For mode 0, `apply` submits exactly one `DispatchRunnable` built with code 5 and the given command to the client's executor, and returns null. For any other mode, the future keyed by the command's id is removed and `processDisconnect` gets the exact "connect error" string with reconnect true. `execute()` should return whatever `loadBatch` gives for the supplied context.